Code outside MarginTradeAdapter cannot read or set the adapter's view state (empty text, chart visibility, header layout, pending refresh, footer visibility, scroll synchronizer) because it is all private. Those values should be directly reachable, like the public fields other adapters in the module already expose.

Right now MarginTradeAdapter keeps emptyText, chartHidden, headerLayout, pendingRefresh, footerVisible and scrollSynchronizer as private fields, so only the adapter itself can touch them. Other classes, probably the margin-trade screen that owns the adapter, need that state. I could add getters and setters, but StockPagerAdapter in the same module already exposes titles and fragments as plain public fields. Widening the six fields to public matches that style and keeps the adapter's surface small. trendItems and clickListener stay private.

The defaults stay as they are: headerLayout starts null, pendingRefresh starts false, and scrollSynchronizer is built at declaration. Callers still need to null-check headerLayout. If someone replaces scrollSynchronizer from outside, anything already registered with the old instance probably stops syncing, so that case needs a look. A test should confirm the fields are reachable from another class and that a fresh adapter still has these default values.